The support screen, like many other fragments, casts its host activity to MainActivity only to lock the screen to portrait. That ties the fragment to one activity. If it is hosted anywhere else, the cast fails at runtime. It should work in any host activity.

Today, setupToolbar in SupportFragment casts getActivity() to MainActivity and calls setRequestedOrientation on the result. That method belongs to Activity itself, so the cast adds nothing. It only couples the fragment to MainActivity and would throw a ClassCastException under any other host. Once the cast goes, the MainActivity import in this file is unused and should go too. The same pattern repeats across many fragments: some lock to portrait, some lock to landscape (ShowQuestionFragment, ToolsQuestionShowFragment, ExamResultAnswersheetFragment), and SendQuestionReviewFragment uses a local variable. I'll treat them all the same way, and drop any MainActivity import that is left unused.

I could move orientation locking into BaseFragment or UiHelper. But each fragment picks its own orientation next to its UiHelper action-bar call, and a helper would be a wider refactor than this decoupling needs. So I'll just call getActivity() directly. getActivity() can return null when detached, which is no worse than before. A test should host SupportFragment and check that the requested orientation becomes SCREEN_ORIENTATION_SENSOR_PORTRAIT.